When a movie's detail screen opens the player, the playable item carries no media, so the player has no stream URLs to start playback with. The item should carry the medias the backend returns for its playback, converted into the player's media form, so that playback can begin from the detail screen.

Today the mapper that builds a PlayableItem from a BFFItem copies the title metadata and the blocking flags, ending with isFFRWBlocked. It never fills medias, even though the BFF item may hold a playback block with its own list of BFFMedia. Anything downstream that needs a URL, a DRM type or a stream type therefore gets nothing. I plan to map playback?.medias into the player's Media objects. When playback or its list is null I use an empty list, so an item without playback stays valid. I put the result in an ArrayList because the field probably expects a mutable list. The per-media conversion goes into a small extension function next to the item mapper. It copies id, url and drm. It takes playType and quality from the BFF media's stream and quality enums through value(). It sets type to MediaType.MOVIE, since this path serves VOD detail. Whether MOVIE fits other item kinds that pass through this mapper still needs a look.

On the player side, the line-up retry path should start content through launchContent rather than startPlayer, so the new medias are actually used. The VOD detail test should go on from opening PlayerFragment on item 1001. It should wait for VideoPlayer2's SurfaceView and fire surfaceCreated by hand. It should then assert that DrmManager is not ready on the host, so the DRM check stays in force.